The test in which a web page is brought back after a tel: link still drives its own WebViewActivity lifecycle through a hand-built Robolectric controller. It creates the activity, pauses and resumes it, and destroys it in its own code. Screen tests should launch and cycle activities through the shared test support, so that lifecycle handling and cleanup are done one way across the suite.

Right now aWebPageStaysWhereTheUserWentWhenTheScreenComesBack builds the WebViewActivity with Robolectric.buildActivity and the "result" extra, then calls setup. It loads the refunds URL, calls pause().resume() on that controller and checks shadowOf(web).getLastLoadedUrl(). At the end it calls pause().stop().destroy() itself. BookInfoTest is moving to the same approach: it recreates through controller(other).recreate().get() and no longer waits on AppManager. So I use launch(WebViewActivity.class, intent) to get the activity, and controller(page).pause().resume() for the round trip.

I drop the manual teardown. That only works if AppTestSupport tears down what launch starts, which probably happens, but I still need to check it. If it doesn't, the activity would leak into later tests. The Robolectric and ActivityController imports are then unused here and go as well. The test should still assert that after pause and resume the WebView's last loaded URL is the refunds page, not the starting terms URL. That is what shows the screen does not reload its original address when it comes back.